NetworkUtils refers to library classes through short, unclear names such as `i_2` and `a`, and calls like `a.a(...)`. These are not the readable AndroidX APIs other code expects, so the file is hard to read and maintain and may not build against the normal AndroidX artifacts. It should use the standard, readable AndroidX names with behaviour unchanged.

Today NetworkUtils imports `androidx.core.content.a` and `androidx.databinding.i_2`. It declares `isNetworkAvailable` as `i_2<Boolean>(true)`. In `getMobileNetworkType` it checks READ_PHONE_STATE through `a.a(cxt, ...)` and returns NETWORK_TYPE_NONE when the permission is not granted. From how they are used, these are the data-binding observable field type and the context permission-check helper. I am replacing them with `ObservableField` and `ContextCompat.checkSelfPermission`, which AndroidX exposes under those names.

This rename has to happen across the project at once. The main activity binding's `setInternetAvailable` also goes from `i_2<Boolean>` to `ObservableField<Boolean>`, and callers probably pass `NetworkUtils.isNetworkAvailable` to it. If only one side changes, the types stop matching. Other files have the same kind of unclear names for NotificationCompat, RxJava and EventBus, and they get the same treatment.

Behaviour must stay identical. The flag is still seeded true, and a missing permission still returns NETWORK_TYPE_NONE. A test should pin those two facts, and a project build confirms the types line up.